Tapping an item in the play list can crash when the previously highlighted position is stale or unset, for example after the list is reloaded or before anything has played. Switching the highlight should work whatever the old position is, and never crash the app.

When a holder is tapped and its adapterPosition differs from playItemPosition, the handler reads the item at playItemPosition, casts it to CommonBase and clears its visible flag. It then marks the tapped item visible and calls notifyItemChanged with payload false for the old position and true for the new one. Nothing checks that playItemPosition still points into the adapter. If it is negative, which is probably its value before the first play, or if the list has shrunk since, adapter.get throws and the fragment crashes.

My fix guards both uses of the old position, the visible reset and its notifyItemChanged call, with a check that it is at least 0 and below adapter.itemCount. The tapped holder's own update stays as it is. I would rather guard at the point of use than try to reset playItemPosition everywhere the data changes, because those paths are hard to track down and this covers all of them. Tests should cover a first tap with no prior selection, and a tap after the list shrinks below the old position. Both should highlight the new item without an exception.